Onboarding3Activity no longer fits the reworked onboarding base and its pages. The app should launch cleanly from its launcher in a Robolectric run. On first run it should open this onboarding, and tapping each page's next control should walk every page and end in the main screen. This matters because the start walk and the first-run tests depend on that flow working end to end.

Today the activity imports `ResourceIds` from `app.res`. It overrides a `getPages()` function that builds a fresh `listOf(...)` of fragments on every call. The title click calls `goToNextPageWithDefaults(v)`. That no longer matches the base. The new Java `BaseFragment` calls `getPages()` on `OnboardingActivity` and `goToNextPage(button, animateTime, true)`, so the base probably now declares a `pages` property and a `goToNextPage` with default arguments. `isLastPage()` uses `pages.indexOf(this)`. With a function that rebuilds the list, every call would hold new fragment instances, so the index would never match and the last page would never be detected. I therefore override `pages` as a stored `MutableList<*>` built once, which keeps the same instances the pager shows.

The title click should call `goToNextPage(v)` and rely on the base's defaults. `ResourceIds` should alias the generated `R.id` instead of the old class. In `onCreate` I return early when `isFinishing` is already true. The base's `onCreate` may finish the activity, probably when onboarding was already shown, and wiring `btnBack` or `titleView` after that is pointless and may fail. A test should walk every page via `titleView` until the activity finishes, then check that `MainActivity` starts next and that the final page reports `isLastPage()`.